The shipped ApplicationIDCount microflow declares no input tags on its end step. Its outputs, ApplicationIDs and countofRecords, are named only in a comment. As a result, a sub-microflow step that calls it gives back no output tags, and designers cannot wire those results into later steps. The end step should declare both outputs as user-defined tags, each with a name, description, data type and attribute type, so callers can see and use them.

Right now getEndFatom builds the "EndFatom" step with an empty in-tags map and an empty in-tag-props map. The comment says the end step's inputs are the microflow's outputs, but nothing declares them. Anything that derives a calling step's output tags from the end step therefore finds none. I'll set ApplicationIDs and INumberOfRecordsInVector.OUT_countofRecords as in-tags with null values, because there is nothing to give back until the flow runs. I'll also fill inTagProps with their properties. This class already has userTagProps for the start step's user-defined inputs, and it produces exactly the "024"/"004"/"003"/"009"/"303" property map an end-step tag needs. Reusing it is better than writing a second builder; I'll just widen its comment to cover end-step tags too. ApplicationIDs is a VECTOR with "ATTR_COLLECTION", and countofRecords is an INTEGER with "ATTR_NUMBER".

The ApplicationIDApproval microflow has the same gap for ApplicationIDs and needs its own helper and DataType import. Its ApplicationIDs props should match this one so both microflows describe the output the same way. The designer test for command 1 should check that the sub-microflow step's "020" map holds ApplicationIDs and countofRecords, each with "080" equal to "020". It should still check that the step launched by command 17 gets only the filter input.